In portrait mode, the three-argument setScreenSize records the actual screen width and height swapped. The portrait virtual size, meanwhile, is worked out with x as the width. Any code that maps between real and virtual coordinates in portrait gets the wrong axes. The stored actual size should match the x and y that were passed in.

In the portrait branch, setScreenSize(boolean, int, int) sets ACTUAL_SCREEN_WIDTH to y and ACTUAL_SCREEN_HEIGHT to x. The same branch then fixes SCREEN_WIDTH at 480, computes the ratio as 480 / x and scales y into SCREEN_HEIGHT. So the virtual size treats x as the width while the actual size treats it as the height. The two disagree, and any scaling between them in portrait mixes up the axes. The fix is to store x and y unswapped, which makes the actual and virtual sizes use the same orientation. The landscape branch, which probably already stores them unswapped, needs a look to confirm.

The doc comments describe the swap. The three-argument comment says the portrait branch swaps. The two-argument comment contrasts itself with that by saying it never swaps. Both statements become stale, so I'm trimming them. Callers that may have compensated for the old swap still need checking. A test should call setScreenSize(false, 1080, 1920). It should expect an actual size of 1080 by 1920 and a virtual size of 480 by 853.